In the add-camera flow, background timers keep running after the user is done with them. When the device-search dialog that appears after a camera is found gets cancelled, its timer probably keeps ticking. When the user backs out of the Wi-Fi setup page, its one-second timer outlives the page. These leftover timers waste threads, can act on dialogs or activities that are already gone, and can break later steps. Cancelling that dialog, or leaving that page, should stop the timer that belongs to it. The tests should prove this, not just check that the UI looks right.

The tests already cover the visible side of both flows. In the search flow, the test cancels the latest dialog, idles, and asserts that the dialog is no longer showing. In the Wi-Fi setup flow, `configPage` builds `WIFISetupNextActivity` with `cfg_type` 1 and `cnnt_uid` AP, calls `setup()` and hands back only the activity. None of this says anything about the `java.util.Timer` behind each screen. A hidden dialog or a finished activity can still have a timer thread scheduling work, and the current assertions would pass either way. Once the app-side code cancels these timers, I need a test that fails if that cancel ever goes missing.

A cancelled `java.util.Timer` lets its thread exit, and by default those threads are named starting with "Timer-". So I can count live threads with that prefix through `Thread.getAllStackTraces()`, take the count, run the action, and check that the count drops. I'm wrapping this in a helper, `timerStops(Runnable)`, that records `timers()` before the action and runs it. It then calls `AppRunner.idle(0)` so any main-looper work the action posts gets a chance to run. After that it polls: up to 50 times, while the count is still at or above the starting value, it parks for 20 ms. It returns whether the count ended strictly lower. The thread exits on its own schedule after `cancel()`, so a short bounded wait is needed, and a fixed sleep would be either flaky or slow.

I could instead reach into the activity or dialog for its timer field, or mock `Timer`. Both tie the test to private structure and would still pass if someone swapped in a different field. Counting threads checks the outcome the user cares about, which is that the ticking actually stops, and it needs no changes to production code for testability.

For the page case, the test has to drive the lifecycle, so `configPage` now returns the `ActivityController` rather than the activity. The callers that only need the activity (`wifiConfigSucceedsAndSaveAdds`, `wifiConfigRefusesAndTimesOut`, `refreshAsksPermissions`) just call `.get()`. `pickedNetworkStaysAfterTheQueuedRetry` keeps the controller. After its existing selection check, it asserts that `c.pause().stop().destroy()` stops a timer, which models the user pressing Back. In the search test, `d.cancel()` becomes `timerStops(d::cancel)`, and the following idle and `isShowing` checks stay as they are.

There are edge cases to keep in mind. The count is global, so another component starting its own timer during the action could hide a stopped one and make the test fail. Since the check is "strictly fewer", it can't produce a false pass from unrelated threads starting, only a false fail. The starting count also includes any timer from earlier steps in the same test. That is fine, because only a decrease matters. If the code under test used a differently named thread or an executor, this helper would see nothing, so I should confirm that these screens really use `java.util.Timer` before relying on it.

The tests should pin down two facts: cancelling the search dialog ends a timer thread, and destroying the Wi-Fi setup page ends its one-second timer, both within about a second. The existing behaviour checks, such as spinner counts, labels and the retained selection, stay as they are, so the lifecycle fix can't quietly change what the user sees. The plug-alarm checks in the camera list probably need the same kind of care around their repeated checks and cancellation, and those tests are being updated alongside this one.